The report screen's view model no longer matches the shared MVI state and the ReportAbuse request type. It uses property-style assignments and state field names (reportSuccessful, loadingReport, errorMessage) that no longer line up. Reporting a post should build and compile again, with unchanged behaviour.

Today the report flow loads the activity status by id and fills a ReportAbuse from it: the long text, the POST type, the creator's id (null when the post has no creator user) and the item id. It then calls reportAbuse and maps success to a state flagged reportSuccessful. The stream starts with loadingReport and turns errors into errorMessage. The other view models in this set are moving to a shared vocabulary of progress, success and error, and ReportAbuse is now driven through explicit setters, not Kotlin property syntax. So this file has to follow both.

I keep the switchMap, startWithItem and onErrorReturn structure exactly as it is and change only the setter calls and the State field names. The nullable offender id still has to reach setOffenderUserId unchanged, so that setter probably needs to accept null; I'll check that. The ReportMvi.State fields and the rendering code that reads them still need a look too. A test should pin the emissions: progress first, then success, or error carrying the thrown error, and the offender id left null for posts without a creator.